The response models for payment methods, and other model classes in the same package, label their JSON fields with an annotation imported from d.k.c.d0.b_2. It is unclear what that type is, and readers cannot tell from the models how server keys such as "Message", "ResponseDescription", "Status" or "BidPaymentMethods" bind to fields. We want every model to mark its JSON names with Gson's own standard annotation. The key names must stay exactly the same, so parsing is unchanged and the models are readable and maintainable with ordinary Gson knowledge.

PaymentMethodResponse has a top-level message, responseDescription and status. Its nested ResponseDescription holds two lists: BidPaymentMethods and OrderPaymentMethods. Each payment-method class carries ID, PaymentMethod, PaymentMethodDisplayName and ServiceCharges. Every one of these fields is tagged @b_2("…") with the exact server key. The name b_2 and its package d.k.c.d0 tell a reader nothing. The value strings are plainly JSON key names, so this is probably meant to be Gson's field-naming annotation. I'll switch the import to com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName with the identical string. Keeping every key byte-for-byte the same matters most, because a single typo would silently leave a field null.

I'm doing a straight one-for-one swap rather than renaming the Java fields to match the JSON and dropping annotations. Fields like iD and sIPType don't match their keys in case, and that approach would also change getters that callers rely on. OrderPaymentMethod.isChecked has no annotation today and stays that way. It is a local UI flag, primitive and defaulting to false, and it should not map from the payload. I'm leaving the unused type parameter on BidPaymentMethod<T> and the raw List<BidPaymentMethod> alone, since they are outside this cleanup.

The same substitution applies to the other models in the package: CountryList, TopUpTypesResponse, SIPTypesAndBankListModel, ProductListsResponse, OrderHistoryResponseModel and others. I'll search the project for any remaining b_2 usages. Whether the d.k.c.d0 type can then be deleted still needs a look. A test should deserialize a sample JSON body containing Message, Status and both nested lists into PaymentMethodResponse. It should assert that every annotated field is populated, that ServiceCharges arrives as a string, and that isChecked is false after parsing.